A member who opens a remote training class from the home page, after that class's enrolment has closed, should be turned away clearly. The detail screen should show only 本次培训班已结束报名, with no buy-now or add-to-cart button. Today this closed-class state is not pinned down for members. The detail fragment's date check also looks unreliable, so buying may still be offered after the deadline.

In Course2DetailFragment, when isStudy is 0, the fragment formats "now" in GMT+08 and compares it with the class's closeTime parsed as yyyy-MM-dd. One branch uses this to hide addTv, buyNowTv and addStudyTv once closeTime is before today. Another branch uses it to show vipTv while closeTime is on or after today. Both current-date formatters use "YYYY", which is the week-based year. Near the year boundary that can give the wrong year, so the comparison can say the class is still open when it has closed. A null closeTime would make df.parse throw. I am switching those formatters to "yyyy" and treating a missing closeTime as never closing, not as closed. Open-ended classes should keep selling.

For the test, I'll use the screen a user actually reaches, IndexCourseDetailActivity. I load product list 504 through the real API, which is probably a remote class with a past close date. I mark user 2 as a member with isExpired set, then wait for getProductBean. The test should assert that tv_finishstudy is visible with the exact text 本次培训班已结束报名, and that tv_buy_now and tv_add are gone.